Every screen that talks to the membership services has to cast what the shared client holder returns, such as ChangeOldMembershipInfoService.Iface, MainOldMembershipService.Iface or CommonOldMembershipService.Iface, before it can call a method. The casts clutter each call site and force extra imports. A cast to the wrong interface compiles and fails only at runtime. I want call sites to get the right service interface straight from the holder, checked by the compiler, with no cast.

In this sell-info fragment, the publish case (13007) and the edit case (13020) both wrap ShowUtil.getMembershipInstance().client() in a cast to ChangeOldMembershipInfoService.Iface before calling publishOldMembershipInfo or updateOldMembershipInfo. The same pattern appears in the buy-info fragment, the other sell-info fragment, the issue-info and release-list activities, and the sell-card activity. The cause is probably that the holder exposes its client with no service type, so the compiler knows nothing about it. The right fix is to give each instance in ShowUtil its service interface type, so that client() already returns the matching Iface. Then every caller just drops its cast. Keeping the casts and adding a helper per method would only move the duplication around. Once the casts go, the ChangeOldMembershipInfoService import here is unused and should be removed.

The arguments stay exactly as they are, including the rule that a card in MembershipCardInfoState.DRAFT is sent with DRAFT_OLD_MEMBERSHIP_CARD in place of operateType. Only the way the client is reached changes. The holder's type still needs a look, and every user of getMembershipInstance, getMembershipMainInstance and getCommonInstance should be updated together, though a leftover cast to an interface still compiles. A compile-level check is the main guard. A test should confirm that publish and update still send DRAFT_OLD_MEMBERSHIP_CARD for drafts and the given operateType for other states.